Several Robolectric test classes each carry their own private copies of the same helpers. These helpers drain or advance the main looper, start a game through CustomGame.launchGame, build the activity that was started next, and fetch the latest dialog. RouletteDiceTest also resets the GameDatabase singleton through reflection. Because the copies drift and a fix has to be made in every class, the tests get harder to maintain. All the test classes should use one shared set of these helpers, and each test's behaviour and assertions should stay exactly as they are.

Right now SmallGamesTest defines its own private static helpers. idle() runs the main looper's due work through shadowOf(Looper.getMainLooper()).idle(). pass(ms) advances the looper by a Duration in milliseconds. launch(id) builds a bare Activity, calls CustomGame.launchGame on it and hands the result to next(). next(from) takes the next started intent, asserts it isn't null, resolves the class by name and builds and sets up that activity. dialog() returns ShadowDialog.getLatestDialog(). RouletteDiceTest has near-identical copies of idle, pass, launch and next, and it clears GameDatabase's static "instance" field by reflection in its @Before. PhotoCardsTest probably has its own versions too, since it imports Looper, Duration, Field and ShadowDialog. Nothing here is broken. The cost is the duplication itself: any change to how an activity gets built, such as giving it window focus, has to be made in each class.

My plan is a single final utility class, Host, in the test package. It exposes these helpers as public statics, and the test classes pull them in with static imports. Static imports keep call sites like idle() and pass(61000) unchanged, so the diff in each test stays small. I prefer this to an abstract base test class because these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before methods. A base class would also tie them into an inheritance chain only to share stateless functions. The one name I change is dialog(), which becomes latest() in Host. That reads more clearly next to next(), and SmallGamesTest's call sites need to follow the rename. The local text(Dialog, int) helper in SmallGamesTest can stay for now, while RouletteDiceTest imports a text from Host.

I'll give Host a build(intent, focus) that calls windowFocusChanged(true) on the controller when focus is asked for. next() and nextFocused() both go through it, and PhotoCardsTest needs nextFocused. next(from) keeps the same behaviour the local copy has: it asserts a non-null intent, looks the class up by name, wraps ClassNotFoundException in an AssertionError, and calls setup() without window focus. The typed overload next(from, type) also lives there. The shared resetDatabase() does one thing the inline reflection in RouletteDiceTest doesn't: if an instance exists, it closes that helper before nulling the field. That way a test doesn't leave an open SQLiteOpenHelper behind from a previous application. Host also gets db(), which returns GameDatabase.getInstance(application).getWritableDatabase(). PhotoCardsTest and RouletteDiceTest can then stop importing GameDatabase and SQLiteDatabase where those imports aren't needed any more.

The edge case I care about most is keeping semantics identical. pass must still use idleFor with Duration.ofMillis, so the BK level timings (4100 + 61000, 61000) and the memorize sequence (3200) fall due exactly as they do now. latest() must still come from ShadowDialog's latest dialog, so casts to AlertDialog keep working. resetDatabase now closes the old helper first. That's harmless as long as no test keeps a reference to the old database across the reset, and since the reset runs in @Before, that should hold.

Beyond the new class, each affected test class has to update its imports. In SmallGamesTest that means dropping Looper, CustomGame, ShadowDialog and Duration. The remaining references to Intent, Robolectric and assertNotNull in this file still need a check before I remove those imports. RouletteDiceTest loses its private helpers and its now-unused imports. PhotoCardsTest switches to the static imports. The other test files that probably repeat these helpers need the same treatment.

No new behaviour needs testing here. The check is that every existing test in these classes still passes unchanged. That covers the hangman scores, the BK tie and win flows, the memorize record, the duel options round-trip, and the card deck reshuffle launching Appcartas. If they all pass, the shared helpers behave the same as the copies they replace.